Screen names in the MIDlet don't match what the screens are. The field called splashScreen holds the LogoCanvas, and the SplashCanvas sits in a field called selectScreen, shown by showSelectScreen. showHelpScreen actually shows the high-score canvas, and a comment has to warn about that. LogoCanvas's method that ends the logo screen is called finishSplash. Anyone following the startup flow or the menu's button handling gets misled. The names should describe what each screen is: logo, then splash, then menu, and a high-score action that says high scores. Behaviour must stay exactly as it is.

Right now startApp sets the current display to the field named splashScreen, which is a LogoCanvas. After two seconds LogoTimerTask calls finishSplash, and that calls showSelectScreen, which builds a new SplashCanvas into selectScreen. So the word "splash" points at the logo canvas, and the real splash canvas goes by "select". On top of that, showHelpScreen builds a HighScoreCanvas, and only a comment says so. There is no logic bug. The cost is confusion: every reader has to map the names onto the real classes by hand.

I'll rename by what each thing holds. The LogoCanvas field becomes logoScreen. The SplashCanvas field takes the name splashScreen, and its show method becomes showSplashScreen. showHelpScreen becomes showHighScoreScreen, which makes its comment unneeded. I could instead rename the classes to fit the old field names, but the class names are already right; the fields and methods are wrong. The order matters because splashScreen changes meaning rather than vanishing. Every old use of it has to become logoScreen before the name is given to the SplashCanvas: in the constructor, in startApp and in resetScreens. resetScreens must still clear both screen fields. The constructor must keep building the SplashCanvas before the sound setting is applied, as its comment says.

Callers outside this class must move too. MenuCanvas calls showHelpScreen, and LogoCanvas calls showSelectScreen. In LogoCanvas, finishSplash becomes finishLogo, along with its call in LogoTimerTask, the class doc and the showNotify comment that names it. These classes probably access the methods only through these calls, but I still need to search for other callers. The HelpCanvas field creditsScreen and the AboutCanvas field infoScreen look mismatched too. I'm leaving them for now. A test should pin down the flow: the first screen is the LogoCanvas, the timer moves to a SplashCanvas, and the menu's high-score touch region shows a HighScoreCanvas. Since this is a pure rename, a clean build is the main check.